Several names in the skill and animation code say something other than what the code does, and that makes the battle and cursor logic hard to follow. The lookup called "effect speed" returns the palette row of a skill's effect. The loader called "read buffs" fills the skill table. The hit-area getters are named generically and take a "style" argument that is really a skill id. The sprite call named "draw cell" only advances a shared animation state and never draws. Every name should match its behaviour, and nothing the game does should change.

In this tracker, the cursor grid loop calls drawCell on the row animators and on overlaySprites for each cell's state array. In SpriteRenderer, drawCell calls advance on that state, and if state[4] is 0 it calls setAnimation with state[1]. It paints nothing. The three effect launches here all pass EffectTable.effectSpeed(...) into the fifth slot of BattleEffect.start. One is the player's effect, one is a bubble at power 2, and one is the item effect's point value. In start, that slot is the parameter paletteIndex. effectSpeed returns skill(id, 2, 0), and its own doc calls that column the palette row (0 to 8). So the name is simply wrong, and a reader who believes it will misread every launch.

The cause is naming only. The table layout, the column indices and the defaults are fine. readBuffs parses the skill table, whose doc lists type, effect, palette, offset, pose, level step, hit frame and hit box. getFrames, getOffsetX, getOffsetY, getWidth and getHeight read columns 7 to 11, which are the hit frame and the hit box. BattleEffect stores the id it gets as "style", but the same value is used as a skill id everywhere else.

I want to rename rather than add correctly named wrappers next to the old names, or only fix the doc comments. Wrappers would leave two names for one lookup, and the misleading one would keep getting used. Comments cannot fix call sites like the fifth argument of start, where only the name is visible. So effectSpeed becomes effectPalette, readBuffs becomes readSkills, and the hit getters become hitFrame, hitOffsetX, hitOffsetY, hitWidth and hitHeight, all taking id. In BattleEffect, the style field and start parameter become skill. drawCell becomes stepShared, with its parameter named state, because what it does is step a state array that callers share.

The bodies must stay exactly as they are. Each method still reads the same column with the same default: 0 for the palette, -1 for the hit frame, and 0 for the hit offsets and size. stepShared still restarts the animation only when state[4] is 0. The casts at the call sites and the argument order of start do not change. I also keep the alternating-frame condition in the cursor loop as it is.

Other callers have to follow the renames. Npc.startEffect uses effectPalette. GameMenu's login parsing calls readSkills. EffectTable's own effect launch uses effectPalette, and BattleEffect.getScreenPoints uses the hit getters. I still need to search for any other drawCell caller.

A test should pin down that behaviour is unchanged. effectPalette should return column 2, and 0 for an id with no row. hitFrame should return -1 for an id with no row. getScreenPoints should fill its rows only on the hit frame. stepShared should start the state[1] animation on a state that was never started.